The mission detail screen still goes through the old scattered helper classes for toasts, image loading, string-to-int parsing, view visibility and analytics events. Other screens are moving onto the shared app utility extensions and the common analytics entry point. This screen should do the same, so that every screen shows toasts, loads banners, parses numbers, toggles views and sends events the same way. What users see must not change. That covers the missing-mission toast, the banner, the progress bar values, which cards and buttons appear for joined or done missions, and the "RO Mission - Join Click" event.

Right now the mission detail activity uses three legacy helpers. When no mission arrives in the "detail" extra, it shows AppUtils.showToast and leaves the views empty. AppUtils.loadImage loads the banner. AppUtils.parseIntOrZero turns the string target and achievement into the progress bar's max and position. ViewUtils.setVisible switches between the ongoing and join buttons and between the done and ongoing content according to isJoin and isDone. trackJoinClick sends "RO Mission - Join Click" through AnalyticsTracker.logEvent. The other screens are moving to the com.base.app.Utils extensions and com.base.app.analytic.AnalyticUtils, so I'm doing this one the same way. Otherwise the old tracking and utils helpers keep gaining callers.

The replacements are nearly one-to-one. The activity's toast extension takes the message. The banner view's loadUrl takes the banner. toSafeInt works on the target and achievement strings. toggleGone works on each view with the same boolean as before. AnalyticUtils.sendEvent keeps the context, event name and property map as they are. I'm staying with toggleGone instead of separate show and hide calls because every visibility here is computed from a flag, and a single call per view keeps the paired conditions readable side by side. I'm also not adding a local wrapper, since that would put back the indirection I'm trying to remove.

The semantics have to match, and I should check this against the Utils definitions. toSafeInt has to return 0 for a null, empty or non-numeric string, the way parseIntOrZero probably did. If it threw or returned something else, a mission with a missing target would crash or show the bar wrong. toggleGone must map false to GONE and not INVISIBLE, or the layout will change whenever one card hides and the other shows. The old setVisible probably used GONE, but I need to confirm that. loadUrl should handle a null or empty banner as calmly as loadImage did. The Medallia completion call and the joined-mission and click-listener logic stay as they are. FeatureFlags and HtmlUtils are still imported, and I'm not dropping anything they're used for.

A test should cover these cases. With a null mission, the failure toast appears. With numeric target and achievement, the progress bar gets the right max and progress, and unparsable strings give 0. The four combinations of isJoin and isDone should make exactly the expected views visible and the others GONE. trackJoinClick should still send "RO Mission - Join Click" with the same properties, and the user field should fall back to "" when no "USER" profile is stored.